The log viewer keeps per-device metadata in the old standalone DeviceInfo type, while the rest of the GUI library now models a device through the DeviceState interface. The log content holder should store and return the same device type as the rest of the code, so the viewer and chart windows share one model.

HebiLogContent keeps a list of Optional DeviceInfo values in deviceInfos, and getInfo() unwraps every entry with Optional::get, building a DeviceInfo array. The comment warns that this throws when any device lacks info, so callers must check hasInfo first. The device data elsewhere is moving to the DeviceState interface: DeviceModule implements it and is no longer final, and ChartWindow now reads hardware details through getHardwareInfo(), getSerialNumber() and getMechanicalType(). Keeping DeviceInfo here would leave this class out of step with that model.

The simplest fit is to change the element type of deviceInfos, the return type of getInfo() and the array constructor to DeviceState, and to keep the Optional wrapper and the hasInfo contract as they are. I won't add a fallback for missing entries, because that would change behaviour callers may rely on. Whatever fills deviceInfos, probably through the log reader, and every caller of getInfo() still needs a look so they supply and expect DeviceState. A test should check that getInfo() returns the devices in list order once every entry is present, and that it still throws when one is empty.